The object returned by `getOwner().getHost()` has fields with unclear names. Its pixel shift is called `offsetX`/`offsetY`. That is easy to confuse with the owner's own scroll offset from `getScrollOffset()`, which the same touch-mapping code uses alongside it. Its reference to the `AppHost` is called `appHost`, which repeats the type name.

I want these fields renamed so each name says what it holds. The grid and pager touch handling should read clearly, and every coordinate mapping should behave exactly as it does now.

Every touch path in `GridController` maps the event into host coordinates the same way. It adds the view bounds' left/top and the host's `offsetX`/`offsetY` to the raw touch point. The comment gives an example: (10,20) with bounds at (100,200) and an offset of (5,0) becomes (115,220). The multi-touch and scrolled paths also subtract a local `offset` taken from `getOwner().getScrollOffset()`. So one expression holds two different "offsets", and the bare `offsetX` name on the host does not say which kind of shift it is. `onTouchSingle` and `onTouchMulti` also pull `getOwner().getHost().appHost` into a local `AppHost appHost`. The field name repeats its type without adding meaning.

Nothing here computes a wrong value; the problem is readability. The host field describes a scroll-style displacement of the host surface. Naming it `scrollOffsetX`/`scrollOffsetY` makes that explicit. It also keeps it visibly separate from the owner-level `offset` it sits next to. The `AppHost` reference becomes just `host` on the engine. `PagerController` already reaches it through `this.host.getEngine()`, so `getEngine().host` reads naturally there.

I considered adding getter methods on the host instead. That would leave the old confusing field names in place and put a second way to reach the same data next to direct field access. Every caller touched here already reads the fields directly. A straight rename keeps the code shape identical and is cheap to review. I am keeping each arithmetic expression term for term, changing only the identifier. The order of additions and the subtraction of `offset.x`/`offset.y` stay exactly as they are, so results cannot shift. The `AppHost.statusBarHeight` adjustment is a static access and is not affected.

Besides the four `setLocation` calls in this file and the two `appHost` lookups, the declarations themselves have to change in the host/engine class. `PagerController` has to follow too; its `appHost` lookup already needs updating. Anything else that reads `offsetX`, `offsetY` or `appHost` on that object also needs updating, and I still need to search the project for those. The field named `host` could probably be confused with other `host` members, like `PagerController`'s own `this.host`. I'll double-check that no shadowing changes which object a reference resolves to. Any writers of the old offset fields, such as layout or scroll code that sets them, must move to the new names as well. Otherwise the compiler will catch the stale reads, but reflection- or string-based access would not be caught, so I'll check for that too.

A test should pin down that mapping is unchanged. Feed a single-touch ACTION_UP at (10,20), with view bounds at (100,200) and a host scroll offset of (5,0), and assert the event ends at (115,220). Cover the multi-touch ACTION_UP path the same way with a nonzero owner scroll offset. That confirms it is subtracted while the host offset is added. A compile-level check that `PagerController` still obtains the same `AppHost` instance would complete it.